The fragments look up their layouts, strings and other resources by raw integer IDs instead of by the project's generated resource names. Nobody reading the code can tell which layout or analytics screen name is meant. The numbers also silently break, or point at the wrong resource, as soon as resources are added and the IDs shift. Resource lookups should be by name so they stay correct and readable.

In HowToListFragment, onCreateView inflates the fragment layout with the bare number 2130968638. The list header comes from 2130968655, and trackScreen gets its screen name from getString(2131231062). Those values are only valid for one particular build of the resource table. Any added or removed resource can renumber them, and the compiler won't complain: the fragment just inflates the wrong layout or reports the wrong screen. The sibling fragments have the same problem, including HomeFragment, HotSpotFragment, BaseDealersFragment, ConnectStrollerSelectionFragment and HowToDetailsFragment, so I'll fix them together.

The fix is to import com.jalteno.passport.R and use the symbolic fields, R.layout.fragment_how_to_list, R.layout.header_how_to_list and R.string.screen_how_to_list, which the build regenerates each time. Defining local constants with the same numbers would keep the fragility, so that's out. I need to check that each name exists and maps to the resource the number currently points to, especially the header layout and the analytics string, because a mismatch would change tracked screen names. Behaviour should otherwise stay identical. A test should check that the list fragment inflates with its header and reports the expected screen name.